In the ZYZC screen, tapping quickly between goods categories can leave the list showing goods from an earlier category. That happens when an older request's reply comes back after a newer one. The list should always show the goods of the category picked last.

getGoods(classify_id) clears the shared map and puts classify_id in it unless it is -1. It then fires a GET to APP.GOODS, and onSuccess calls adapterd.setList with whatever list comes back. Every call replaces the adapter contents, and nothing ties a reply to the category that asked for it. If two requests are in flight and the earlier one finishes last, its list overwrites the current category's goods. The root cause is reply ordering. Cancelling the older request would also work, but ZHttp offers no cancel handle that I can count on here. I'll record the last requested id in a field, classifyId. The callback already captures the classify_id parameter, so onSuccess can simply return when the two differ.

The -1 "all" case still works, because -1 is stored and compared like any other id. Two quick taps on the same category both pass the check, which is harmless because the lists match. The other category screens that share this pattern get the same guard. A test should fire two requests, deliver the first reply last, and assert that the adapter holds the second category's goods.